The country-code search screen for sending money shows stale or jumbled results when a user types quickly. Each keystroke starts a background filter. A slow filter for an older keyword can finish last and overwrite the list for the current text. The full country list is also filled on a background thread while searches may read it at the same time. Every load and search also leaves a thread pool behind. The list should always match what is in the search box, and the screen should not leak threads.

Right now loadCountryDataAsync and searchCountryAsync each call Executors.newSingleThreadExecutor() and hand it one task, and that executor is never shut down. A search fires per keystroke, so a stream of idle single-thread executors builds up. Their threads outlive the work. Because each search gets its own executor, nothing orders the filters against each other. filterCountries converts the keyword to lower-case pinyin, builds a found list, and posts it to the main thread, where filteredCodes is cleared and refilled. Whichever filter posts last wins, even if its keyword is old.

I keep the per-call executors and call shutdown() right after execute. The queued task still runs, and the thread ends once it finishes. A single shared executor would also put searches in order, but ordering alone still lets an outdated result land, so I check staleness directly. Before changing the keyword, filterCountries saves the raw text as query. In the runOnUiThread block it returns early unless query equals mBinding.etSearch.getText().toString(). The comparison runs on the main thread, so it reads the current field. I should still check that the search call always gets the raw edit-text string, because any trimming would make every result look stale.

countryCodes is filled by loadCountries and iterated by filterCountries on different threads. Making it a CopyOnWriteArrayList lets a search walk a snapshot without a ConcurrentModificationException. If loadCountries removes items through an Iterator, that has to be checked, because that list's iterator does not support remove. filteredCodes stays an ArrayList because only the main thread touches it. A test should fire two searches where the first finishes last and assert that the list reflects the second query.